Several screens pass bare numbers where a named value belongs. Delete-order confirmation dialogs pick their dialog style with a literal `3`, and the car-add sub-screens return results coded `1001` and `1004`. Readers have to guess what these numbers mean, and a number that falls out of step with its meaning breaks things without any warning. Named values make the intent clear and keep the screens consistent.

The insurance order detail screen shows its delete confirmation through `DialogUtils.showDialog`, with the dialog type given as a literal `3`. Nothing at the call site says that this means a warning style. The wash order detail screen has the same call. The same kind of magic number shows up in the car-add flow, where the name screen returns `1001` and the engine-number screen returns `1004`. Both results use the same extra key, so the code alone is what tells the caller which field it got. I'm replacing the literal `3` with `DialogUtils.WARNING_TYPE`. That constant probably needs to be added with the value 3 so that the dialog still looks the same.

I prefer a named constant on `DialogUtils` to a separate enum. Every caller already passes an int, and an enum would force a signature change across all uses of `showDialog`. The car result codes move to `MyCarsAddActivity.REQUEST_NAME` and `REQUEST_ENGINE_NUMBER`, and their values have to stay 1001 and 1004 for the `onActivityResult` branches to keep matching. I should check that those branches compare against the constants as well. I should also search for other callers of `showDialog` that still pass a bare number. A test should confirm that `WARNING_TYPE` equals the warning type the dialog library expects, and that each car sub-screen returns the code its caller checks for.